When a Spring bean factory already holds bean definitions before an XML file is read, the reloader wrongly records those definitions as coming from that XML file. Beans registered programmatically or by another reader are then watched and reloaded as if the file defined them. Attribution should cover only the names the file actually added to the registry during its own read. Names that were there before the read should keep no resource, and imported files should still get their own beans.

Right now `addDefinitions` runs after `loadBeanDefinitions(EncodedResource)` returns. It walks every name in the registry and gives each name that no resource has claimed yet to the current resource. Nested imports still come out right, because an imported file finishes its read first and claims its own names before the outer file does. But a name registered before the read ever started, such as one added with `registerBeanDefinition`, has never been claimed. So the first XML file to finish takes it. The existing test hides this by registering "registered" only after the read.

The fix is to take a snapshot of the registry's names when a read begins, and at the end claim only names that are missing from that snapshot and still unclaimed. Reads nest through imports, so one snapshot per thread is not enough. I'll keep a per-thread stack, pushed when a read starts and popped when it ends, so each read matches its own snapshot. Diffing against a single global "known names" set would get nesting wrong. The end call also has to run when the read throws; otherwise the stack goes out of balance and later reads pop the wrong snapshot. So in the reader transformer I insert a call before the method and make the after-hook run on exceptions too (`insertAfter(..., true)`). If the end call finds no stack, or an empty one, it should just return. While reloading, both calls are skipped, so pushes and pops stay matched.

The test should register "registered" before the read, wrap the read with the new start call and `addDefinitions`, and then check two things: "fromXml" maps to the file's URL, and "registered" has no monitor resource.